The show/hide animation for the web view container is hard to follow. The edge offsets are declared as mutable values, set per edge, and then quietly reset to zero partway through when showing. So the same variables mean "where the view starts" in one branch and "where it animates to" in another. I want this rewritten so it reads plainly, with no change in how the container slides or fades.

Right now `offsetX` and `offsetY` start at 0f. A single `when (edge)` assigns one of them: edge 1 pushes above the top, 2 past the left, 3 below the bottom, 4 past the right. When `visible` is true, the view's translation is placed at that offset and both variables are set back to 0f. The animator then targets whatever the variables hold, which is 0 for showing and the off-edge offset for hiding. The behaviour is correct, but the reader has to track a mutation to learn what the animation target is.

I'll make both offsets immutable, each computed by its own `when` with an `else -> 0f` default. Any edge outside 1–4 then still yields no translation, as it does today. I'll add a short comment saying the offset is the off-edge resting point. The animator will choose its target inline: 0f when visible, otherwise the offset. The visible branch keeps setting alpha and the starting translation, and the fade handling stays as it is. Nothing else should need changing. A test should check, for each edge and for both values of `visible`, the starting translation and the animation target. It should also check that an unknown edge gives zero offsets and that the fade alpha targets are unchanged.